In the task adapter, the method that binds the rookie (新手卡) task card names its holder parameter `xinshouHolder`, a pinyin name. The method, the holder type `RookieTaskHolder` and the task getters all use the English word "rookie", so this one name stands out and makes the method harder to read and search for readers who don't know the pinyin. The parameter should use the same English naming as everything around it, and the card must keep displaying and behaving exactly as it does now.

Right now `bindRookieTask` takes a `RookieTaskHolder` named `xinshouHolder` and a task bean. It sets `title` from `getRookieTaskTitle()` and `completedDesc` from `getRookieTaskCompletedDesc()`. It switches on `getRookieTaskCompletedCount()` to choose one of the `icon_task_zero` through `icon_task_four` drawables for `countIcon`, sets `desc`, and puts a click listener on `parentView`. The only problem is the parameter name. "xinshou" is pinyin for rookie, while the type, the getters and the method name all already say "Rookie".

I'm renaming the parameter to `rookieHolder`, which matches `RookieTaskHolder`, and updating every place the method uses it. I'm not touching the switch logic, even though it could become a lookup table. Counts above 4 or below 0 still leave the icon unchanged, as they do today, and that stays out of a naming change. The comment above the method is in Chinese and I'm leaving it alone too. I'm keeping the scope to one identifier so the change is easy to review.

The parameter is local to the method, so the method signature seen by callers doesn't change. Java passes arguments by position, so callers need no edits. I still need to check that every `xinshouHolder` inside the method body is replaced, including any inside the anonymous `OnClickListener`, which goes past the part I've read. Otherwise the code won't compile, and the compiler will catch any that are missed. No test is needed beyond making sure the code builds and that a rookie card with a known completed count still shows the right icon and text.